The music store adapter still shows and hides its download progress and loading dialogs through the old helper names. The shared dialog classes now expose `showDialog` and `hideDialog`, so the adapter must use those to keep building. The dialogs should look and behave as before.

Right now the adapter calls `progressDialog.show((FragmentActivity) context, "MusicStore_download")` when a download starts, and `loadingDialog.show((FragmentActivity) context)` for the full-screen spinner. In the reset path it calls `progressDialog.hide()`, but only when the dialog `isAdded()`. These dialogs are `DialogFragment`s. An overload named `show` next to the framework's own `show(FragmentManager, String)` is easy to confuse with it. The base classes now offer `showDialog` and `hideDialog` instead. `LoadingDialog.showDialog` checks `isAdded()` before calling `show`, so a second call does not add the fragment twice. I could keep the old names as extra overloads, but that keeps the ambiguity, so I rename the three call sites and pass the same arguments.

The same rename is needed in `MusicStoreLocalMusicAdapter` and in the Kotlin `MusicAdapter`. Other callers of the old names still need a look.

A test should pin down three things. Starting a download twice shows only one progress dialog. The loading spinner still appears full screen. Resetting the download state sets progress to 0 and hides the dialog, and it does nothing when the dialog is not added.